The observers in the search product list activity cast `it.data` to `CartListAPINewResponse?` or `UnBoxSearchProductListResponse?` again and again, even where the value probably already has that type. These casts clutter the success handlers, probably draw "no cast needed" warnings, and suggest a type uncertainty that does not exist. I want the cart-update, cart-count and unbox search result handlers to read the response data directly, with exactly the same behaviour: the same early return when data is null, the same list updates, and the same filter-facet handling.

The cart-update and cart-count success branches start with `it.data as CartListAPINewResponse? ?: return@observe`. The search-results handler then repeats `(it.data as UnBoxSearchProductListResponse?)` for the product list, the `numberOfProducts` check, `unBoxSearchList`, `totalRecord`, the `addAll` into `productListDataUnBox`, and `unBoxSearchListFilterData`. I expect the LiveData these observers subscribe to is already typed with these response classes. If so, every cast is a no-op and only adds noise and warnings. I still need to confirm that typing in the view model before I drop the casts. If any source is declared more loosely, the code will stop compiling, and I would fix that at the declaration.

I am removing the casts rather than binding a local such as `val data = it.data as ...` at the top of each branch. A local would still keep a cast that does nothing. Plain `it.data` already has the right type, so the code gets shorter without a new name. I am also keeping the early return, minus its cast, as `it.data ?: return@observe`, so a null payload still ends handling before the `try`. The later lines keep their own `?.` safe calls and do not depend on a smart cast.

Behaviour stays the same for null and well-typed data. The one difference is data of an unexpected type. The cast used to throw `ClassCastException` there. Without a cast, that can only happen if the declared type is wrong, and then the compiler rejects it. The comment above the first handler talks about that `ClassCastException`, and it still needs a look, because it will describe a cast that no longer exists. The `!!` on `numberOfProducts` in the `totalRecord` assignment does not change here.

No other code has to change if the typing holds, and a clean build will confirm it. A test should check that a null payload triggers no UI update, that an empty product list on page one or a zero `numberOfProducts` falls back to `oldDataShowInList`, and that `unBoxSearchListFilterData` is set only when `ConstVariable.filterApply` is false.